Several numeric attributes on the ComputerSystem model interface are typed as long, while the model's own attribute definitions treat them as plain integers. Affected are the memory sizes and limits, CPU speed, limit and reservation, huge-page counts, service-console and swap memory, and the all-VM memory totals. Because of this, callers and tests have to widen or cast values, and the declared contract does not describe what the object actually holds. The accessors should expose the integer type the model defines, consistent with sibling attributes such as getMinHugePages, so code that reads or compares these values gets what it expects.

Today ComputerSystem declares getters and setters of type long for AvailableMemForAllVMs, CPULimit, CPUReservation, CPUSpeed, CurrentMemForAllVMs, DesiredHugePages, MaxHugePages, MemoryLimit, MemoryReservation, MemorySize, ServiceConsoleMemSize and SwapMemSize. The neighbouring attributes are already int: getMinHugePages, the CPU and memory shares level and value, and getCPUDiesInstalled. That split already looks inconsistent inside one interface. MinHugePages is int but MaxHugePages and DesiredHugePages are long, even though all three describe the same quantity.

The cause is probably that these signatures drifted from the attribute types the model defines. An object built through ModelFactory likely stores what the model says is an integer. A long-typed accessor then either needs a widening step somewhere or hands back a boxed value of a type the caller did not expect. The comparison test hints at this: it ran every value through a helper that casts to Number and calls longValue before asserting. So I want the interface to state the integer type directly, not have callers guess.

I will change each of those accessor pairs to int and leave the has methods as they are. I am not switching everything wholesale. getDesiredMemorySize and getMaxMemorySize stay long, because I only want to touch attributes that are integers in the model, not every memory-flavoured name. Using a boxed Integer or Number would also be wrong here. Number fits the nullable objectId getters on the instance interfaces, which is why they move from Long to Number. These ComputerSystem attributes, though, are primitives guarded by has methods and AttributeNotSetException, like the existing int attributes, so int matches the established pattern.

Edge cases come down to range and units. The memory values are probably stored in units such as megabytes, so they should fit in an int. Still, any caller that computes a byte count into one of these setters could overflow after narrowing. I need to check call sites that multiply or pass long arithmetic, and they will need an explicit cast or a fixed computation. Going the other way, callers that assign the getter result to a long keep compiling through widening, so reads are low-risk. Writes are where the compiler will flag every long argument.

The same alignment has to happen elsewhere for consistency. KVM.getMemorySize and setMemorySize should become int to match ComputerSystem. ObjectID's objectId and VCSSystem's capacity also narrow to int. The instance interfaces' getObjectId moves from Long to Number. A few other interfaces should pick up accessors the model defines but that are missing today, such as the URI and parent accessors, and a couple of reference-typed getters should become String. After that, every implementor, proxy handler and caller of the ComputerSystem setters needs a compile pass and a look for long literals or long-typed variables.

For tests, the existing CompareEngineTest builds four ComputerSystem instances with long memory sizes and compares them. That test should no longer depend on these signatures. I will rework it around ObjectClass, ObjectAttribute and DisplayNameRule objects created through ModelFactory, and have it check that the engine returns the differing attributes, such as the name and the display-name rule. Separately, a test worth having sets MemorySize and CPUSpeed on a factory-made ComputerSystem and reads back the same int values. It should also check that has reports true after setting and false before.